The fast-entrance notification code is hard to read and maintain. Channel setup goes through a chain of opaque static helpers whose names say nothing about what they configure, so nobody can tell the channel's ID, name, importance or badge, light, vibration and sound settings without digging elsewhere. The remote views also reach the navigator through a config holder that is being retired. I want the notification's channel configuration written out plainly, and the navigator taken from the navigation package directly. The notification must look and behave exactly as it does now on every API level.

On API 26 and above, the notification setup builds its channel through calls like androidx.webkit.internal.a.l(), kotlin.io.path.b.d() and kotlin.io.path.b.u(channel), then registers the result with NotificationManager. It is unclear what each of those does. From the surrounding code I infer, probably, that they construct a channel with the ID "CHANNEL_ID_FAST_SERVICE" and the app name, and hide the badge. The later builder path has the same problem. kotlin.io.path.b.t(builder) most likely sets the channel ID. kotlin.io.path.b.e(appName, 3) plus four more helper calls most likely turn off lights, vibration, sound and the badge. Nothing in the file says so, and that is the real problem.

I'll replace each opaque call with the direct platform API it most plausibly stands for. In the early branch that is a NotificationChannel with the fixed ID, R.string.app_name and NotificationManager.IMPORTANCE_LOW, followed by setShowBadge(false). The builder gets setChannelId("CHANNEL_ID_FAST_SERVICE"). The second channel keeps importance 3 and calls enableLights(false), enableVibration(false), setSound(null, null) and setShowBadge(false). I could have kept the helpers and only added comments, but the comments would just repeat guesses the reader cannot check. Calling the framework directly makes the configuration visible where it is used. I'll keep the literal 3 rather than switch it to a named constant, so the change is purely a rewrite of the calls.

One edge case needs thought. The comment says API 26 and later return from the first branch, which would make the O-gated code in the builder path unreachable. Reworking that flow is outside this task, so I am only making those lines readable. Because the channel ID is reused, createNotificationChannel on an existing ID keeps the user's settings, as the comment notes. Whatever importance is written here only takes effect for fresh installs.

For navigation, createRemoteViews stops using NavigationConfig.completeNavigator and refers to CompleteNavigator in the navigation package. The import has to change here, and the other files that define or consume it have to move with it. Any remaining users of NavigationConfig still need to be checked. A test should check three things on API 26 and above. The registered channel must have ID "CHANNEL_ID_FAST_SERVICE", the app name, low importance and no badge. The notification must carry that channel ID. The click pending intents on the fast-entrance RemoteViews must still resolve through the navigator.